When an application has no startup command-line arguments, the authentication query acts as if an empty user name and password were given on the command line. So it skips the remembered user and the normal prompt. Without arguments, it should behave as if no credentials were supplied.

In query, I read user and pw from the application's startup commands. When getStartupCommands returns null, I currently set both to the empty string. The next check is user == null, and it falls back to fUser when that is non-empty, so the "no command line" case never reaches that fallback. It ends up with a blank user, which is unlike the case where a command line exists but lacks the option. That case presumably yields null from getStringArgValue, since the code already tests for null. Applications embedded or started without startup commands, such as a test harness that registers an app and installs the AuthDialog frontend, hit this path.

The simplest consistent fix is to make a missing command line produce null for both values, the same as a missing option. I don't want to change the null test to also treat "" as absent, because an explicitly supplied empty value should probably still count as given. The pw handling further down probably has a matching null check, and I need to confirm it falls back the same way. A test should run query with no startup commands and a remembered fUser, and assert that the remembered user is used instead of a blank one.